The ride summary binding is wired to the wrong views. It clears tags on, toggles visibility of, and attaches a click listener to views that belong to the ride-in-progress screen: the action buttons card, main layout, stats card, bottom card and confirm button. It ignores the summary layout's own progress bar, root, loading, empty and summary cards. This probably no longer matches its base class, and the summary screen's state and tap handling don't reach the right views. It should drive only the summary layout's own views, so loading, empty and summary states show correctly and tapping the summary card does what the confirm button used to.

Right now RideSummaryBinding2's constructor clears the mapBindings tags on actionButtonsCard, mainLayout, statsCard, cardBottom and confirmButton. executeBindings sets mCallback6 on confirmButton. Under the 0x202 dirty mask it applies mainLayoutVisibility to mainLayout and cardBottomVisibility to cardBottom, and under 0x210 it applies statsCardVisibility to statsCard. Those names describe the ride-in-progress layout, not the summary. The confirm button appears to belong there now, since TrackRideBinding is gaining a confirm_button slot, so this class is probably pointing at fields its base no longer declares.

I'm keeping the existing flag masks, visibility variables and callback indices and retargeting each use to the summary layout's own view. actionButtonsCard becomes progressBar, mainLayout becomes the base class's rootLayout, statsCard becomes loadingCard, cardBottom becomes emptyCard, and confirmButton becomes summaryCard. I'd rather not touch the computation of the visibilities or the dirty bits. Those already encode the conditions, and only the target views are wrong, so re-deriving them would risk changing behaviour that works.

The main trap is rootLayout. This class has its own private rootLayout field, assigned from bindings[0] as a ConstraintLayout, and it shadows the inherited one. The view that takes over mainLayout's role must be written as super.rootLayout, both for clearing its tag and for setting mainLayoutVisibility. Otherwise I'd hide the whole binding root instead of the inner layout. dateLabel's root still follows the same visibility. Moving mCallback6 to summaryCard means the case for that index in onItemClick now fires on a card tap. The star icons keep their callbacks.

I still need to check that the base RideSummaryBinding constructor really exposes progressBar, rootLayout, loadingCard, emptyCard and summaryCard, and that the binding slots line up. The layout XML should have matching ids. A test should inflate the summary layout and check that the retargeted views have null tags. It should toggle the inputs behind the 0x202 and 0x210 flags and check that the inner root, emptyCard and loadingCard change visibility while the outer root stays visible. It should also click summaryCard and confirm that the callback 6 path reaches the listener.